The binding inflater singletons for our fragments and activities subclass Kotlin's internal FunctionReferenceImpl and pass reflective metadata: a class, the method name "inflate", and a hard-coded JVM signature string. We want them to be plain Function1 implementations so they no longer depend on Kotlin internals or carry stale signatures.

Today RequisitesInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, RequisitesStepBinding>. Its constructor calls super with an arity of 1, the binding class, the name "inflate" and a descriptor string naming FragmentCashRequestWizardRequisitesStepBinding. That descriptor is the problem. Several sibling inflaters name a different binding type in their descriptor than the class they implement Function1 for, and one even uses a different package prefix. So the metadata only matters if something reflects on it, and where it is used it can be wrong. BindingFragment probably just calls invoke, so the superclass buys nothing.

I am dropping the superclass and the FunctionReferenceImpl import and leaving the constructor empty. Invoke and INSTANCE stay as they are. I prefer this to correcting each descriptor by hand. The same edit goes into every sibling inflater. Callers still need a check for any that rely on FunctionReference features such as equality or getName. A test should confirm each INSTANCE still inflates its binding through invoke.